The FTP server controller's public methods carry a stray "2" suffix: callers start the server through start2 and read the device address through getIpAddress2. There is no first version of either, so the names are confusing and make the API look unfinished. The methods should be called start and getIpAddress, with the class comments and every caller updated to match. Behaviour must stay exactly the same: the same server startup, the same port handling, the same IP lookup.

Right now FtpServerController exposes start2(user, password, port), which records the port and then kicks off an AsyncTask to bring the server up. It also exposes getIpAddress2(), which asks the WifiManager for the connection's IP and formats it. Nothing in the class explains the suffix, and no start or getIpAddress exists alongside them. The names mislead readers into looking for an original, so the rename is purely cosmetic, with no change to behaviour.

I am renaming in place rather than adding new names that delegate to the old ones, because keeping both would make the confusion worse. The "2" also appears in the class Javadoc and in the constructor comment about users.properties being read at start, so both comments need fixing. Inside the class, the startup log line calls getIpAddress2 and has to follow the rename. Outside it, FTPManagerActivity calls both methods when the user starts the service and must switch to the new names. I will also search the rest of the project for other references, such as reflection, other activities or services, before treating the rename as complete. Java will flag any direct caller I miss at compile time.

Since the method bodies do not change, any test only needs to confirm that start still sets the port before the task runs and that getIpAddress still returns the formatted Wi-Fi address. In practice, a successful build plus one manual start from the activity, checking that the status text shows the server IP, should be enough.